An invoice header's number is a nullable boxed Long, so callers have to guard against null and compare it through boxing. Every invoice header should carry a plain numeric invoice number, with "not yet numbered" shown by a non-positive value. Callers can then read and compare it directly.

Today InvoiceHeader keeps invoiceNumber as a Long, and its getter and setter use the same boxed type. So callers such as JAdjustInvoiceHeader's mapObjectToScreen check it against null before they put it into the screen field. A nullable wrapper also makes comparisons like == against a literal awkward or error-prone. I want the field, getter and setter to use the primitive long. A header without a number then reads as 0, not null, which removes a class of unboxing surprises.

The change ripples to every caller. The null check in JAdjustInvoiceHeader becomes a check that the number is greater than 0. That matches "no number yet" as long as real numbers are positive, which I need to confirm. Other users of getInvoiceNumber and setInvoiceNumber still need a look. Any place that passes null would now fail to compile or throw on unboxing, and the persistence mapping probably has to tolerate a column value of null. A test should check that a header with no number leaves the adjust screen's invoice field empty, and that a numbered header shows its number.